Several callback classes around the post detail and feed fragments open their methods by copying a constructor property into a local with the same name, such as `val fragment = fragment`. These copies do nothing and hide the property. They should go so the callbacks read more clearly, with behaviour unchanged.

In PostDetailActionCallback.call(), the method starts with `val fragment = fragment`. The 16 branch repeats it before it casts `fragment.card` to EventCard and calls joinWaitingRoomFromPage. The property is a private val, so the local only shadows a value that cannot change during the call. Both copies can be dropped and the branches can use the property directly. No lambda or deferred use depends on the copy, because the property is already immutable. The casts still throw ClassCastException for non-event cards, as the comment says, since only the source of the reference changes.

The same redundant locals appear in FeedMenuActionHandler, CommentFocusRunnable, FeedSecondarySpaceProvider, EventRsvpAction (fragment, card, event), BaseFeedBiConsumer and PostDetailEventCallback, including its nested `else` copy. I'm clearing them together for consistency. Before removing each copy, I'll check that the property it shadows is a `val`. Existing tests for these action indices should pass unchanged. A useful test is that index 16 on a non-event card still throws ClassCastException.